The password-change screen no longer builds against the current core and loader libraries. The button-state controller class it imports is gone from the core package. The dialog progress view no longer offers the method this screen uses to attach a result callback, and the task constructor now expects a callback type. The get-code button should still be driven by a boolean state with its listener and enable condition. Both the send-code and modify-password requests should still show the progress dialog and report back through their existing callbacks. Other screens have already moved to the new APIs.

Right now this view keeps a ButtonStateController from com.solravia.core.state. It creates it with an initial false, a ButtonStateListener and a ButtonEnableCondition, so the get-code button is enabled only when the state is valid and the condition agrees. The two click handlers, requestVerifyCode and the complete handler, each build a WorkTask from the request object. They pass it new DialogProcessView().onStart(callback) and no cast. Those core and loader APIs have been reorganised. Sibling screens such as ResetPassword2View now import Toggle from com.solravia.core.toggle. They call DialogProcessView.setTimer(...) and cast the result to WorkTask.Callback, so this file fails to compile until it follows them.

For the state holder I'll switch the import and field type to Toggle and keep the three-argument construction with the same false start, listener and condition. ResetPassword2View builds its Toggle with only two arguments. So Toggle probably takes an optional condition, and I still need to confirm that the three-argument form exists with the same meaning. I'll keep the field name buttonStateController so the listeners that reach it through the view don't change.

For the requests I'll do what the other views do: setTimer with the same callback, cast to WorkTask.Callback. The cast is there because setTimer appears to return a more general type. The trimming of mobile, code and password stays as it is, so the values sent don't change. I'm not choosing a different route such as wrapping the callback myself. The other screens all use this pattern, and matching it keeps one convention.

Other parts probably also need a look. In MobileVerifyLoginView, ResultCallback subclasses now override onSuccess instead of onResponse. ResetCodeSentCallback and PasswordResetCallback likely need the same rename, or their overrides will stop firing or stop compiling. A test should check that the get-code button starts disabled and turns on only when the mobile field is valid and the condition allows it. It should also check that a successful send resets the countdown through the callback, and that the modify request gets the trimmed values.